In BitmapTask, the field that holds the icon loaded from a path is named `canvas`, but it is a Bitmap, not a drawing canvas. The misleading name makes the load, cache and handler-notify logic harder to follow. Rename it so the name says what it holds, with no change in behavior.

BitmapTask loads an icon with AppSettings.loadBitmap(path). If the result is null, it tries the load once more. If not, it caches the result via AppSettings.saveBitmap(position, ...). After that it removes the path from AppListAdapter.requestedIcons and, when a handler is set, builds a Message carrying the path if the result is null. The field behind all of this is called `canvas`, which suggests an android.graphics.Canvas rather than the Bitmap it really is. I am renaming it to `bitmap` in the declaration, the constructor, run() and the null check before the handler message.

This is a pure rename. The retry on null, the save on success and the message handling stay as they are. The field is package-private, so other classes in the package could read it. I still need to check for any outside reference to `canvas` before I settle this. The related files get the same naming cleanup with no change in logic. A test should confirm that a null load still posts the path message and that a successful load is still saved under the same position.